The flow classes in the settings code still declare their collect method with the opaque `ca.c_2` continuation type. That makes the signatures hard to read and hard to line up with the Kotlin coroutine API. FlowCollectWrapper's `c` should take the standard `Continuation` type, matching its sibling flows and collectors.

FlowCollectWrapper implements `ab.f_2` and overrides `c(ab.g_2, ca.c_2)`. Based on `variant`, it builds a SettingsObserver with codes 5 to 9, or 10 for any other variant. It then hands the collector and continuation on and maps COROUTINE_SUSPENDED or Unit. The `ca.c_2` parameter type is unclear, and the rest of the codebase is moving to the standard `kotlin.coroutines.Continuation`. SettingsObserver's `h`, SwitchableFlow, FilteringFlow and PreferenceFlow are moving the same way, so this file should follow.

I only change the parameter type and import `Continuation`. The body and the variant mapping stay the same. I don't cast at the call site, because that would keep two names for one type. The override has to keep matching `ab.f_2.c`, so the interface's declared parameter type probably needs a look too. A test should check that variant 2 still yields observer code 7, an out-of-range variant yields 10, and a suspended upstream still returns COROUTINE_SUSPENDED.